The album recommend popup's countdown has two problems. The countdown text is updated straight from a background timer thread, so it can crash the app or fail to render. The timer also keeps running after the popup is closed. The countdown should update the text safely and stop when the activity is destroyed.

Right now the countdown makes a local Timer and schedules a TimerTask that runs once a second after a one-second delay. On each tick before the end it calls timeText.setText directly, and the existing comment says that call happens on the timer thread, not through the UI handler. Android views must be touched only on the main thread, so this can throw or behave oddly. The Timer is also held only in a local variable. If the user leaves before the countdown finishes, the task keeps firing against a destroyed activity and keeps it alive.

I'll build the text string on the timer thread and post only the setText call through MyApplication.getUiHandler(). That matches the UI handler the comment already points to. I'll keep the Timer in a field so onDestroy can cancel it after releasing playView. Canceling a Timer that already stopped itself at the end of the countdown does nothing, so that case is fine. A posted Runnable may still run after destroy, but it only sets text on a view that is no longer shown. A test should check that the text changes on the main thread and that no ticks fire after onDestroy.